In the customer info screen, the local variable that holds the address column header is named tvAreaTitle. It is bound to the tvAddress view and shows the Address translation. The name says "area", which misleads anyone reading the header setup. It should be named after the address it actually labels, with no change in behaviour.

When CustomerInfoFragment sets up its view, it looks up several header TextViews and sets translated titles on them. One of these is fetched from R.id.tvAddress and gets Translation.Key.Address_1, yet the local is called tvAreaTitle. Every other header follows the pattern of a title name matching its view id and key: tvCompanyTitle, tvPhoneTitle, tvIndustryTitle, tvTaxNoTitle. So the "area" name stands out. A reader could easily assume there is a separate area field or a mismatched binding.

I'll rename the local to tvAddressTitle at its declaration and at its single setText use. The variable lives inside one method, so nothing outside it depends on the name. The view id, the translation key and the layout stay as they are. Renaming the view id instead would mean touching layout XML for no benefit, since tvAddress is already accurate. This is part of a wider pass that gives ambiguous locals and parameters clearer names in related fragments. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still compiling and showing the Address header as before.